The settings screen has no tests for changing the avatar or the nickname. Both open their next screen for a result, through ARouter and asynchronously. Tests should drive these flows end to end: find the screen that was launched, feed it a result, and check that the user's data changes.

Today the Mine test helper has `startedBy`, which returns `shadowOf(activity).getNextStartedActivity()` once, right away. That does not work for settings for two reasons. The gallery picker and the name editor are started for a result, and ARouter launches them asynchronously, so a single immediate check probably finds nothing. The tests also need the request itself, because `receiveResult` takes the `IntentForResult` intent, not a plain intent.

I will replace `startedBy` with `startedForResult(activity, predicate)`. It polls `getNextStartedActivityForResult` inside `Flows.until` and keeps the first entry whose intent matches the predicate. Entries that don't match are consumed and skipped, which covers unrelated launches. If nothing ever matches, `Flows.until` reports "an activity started for a result". Any caller of `startedBy` still needs a look.

Separately, `BaseMvcAcitivity` has to call `ARouter.inject` before `initWidget`, so that `@Autowired` route parameters such as `userName` are filled in. The tests should pin down two things: after picking a gallery image, the user's avatar ends up as an uploaded URL, and the name screen opens showing the current nickname.